The calls list (both all and missed) crashes or fails to update when calls are loaded or deleted. LiveData values are set from a background dispatcher, not the main thread. Loading and deleting should update the list and the paging footer state reliably, without crashing.

In AllCallsViewModel, the code runs fetchLists and deleteList inside withContext(dispatcher). Inside that block it assigns state.value (LOADING, then HIDDEN) and calls.value directly. When that dispatcher is a background thread, LiveData's setValue throws because it is not on the main thread. So the list and the footer never update, or the app crashes. The catch path sets state.value to TRY_AGAIN outside withContext, so it is probably already back on the caller's context. I'll leave that as is.

Inside the withContext blocks, I'll use postValue. I could instead move the assignments out of withContext and have only the block return the repository result. But postValue matches what the greeting view model extensions do in the same change. One edge case: the LOADING then HIDDEN pair is posted back to back, and postValue coalesces values that haven't been dispatched yet, so observers may never see LOADING. A test should run the fetch on a background dispatcher, then check that calls ends up holding the repository's list and that state ends at HIDDEN.